The crop route, crop/{scoreId}?page={page}, shows nothing today. Opening it from the viewer should show the crop screen for that score and page, or the last page when no page is given. On leaving, the screen should hand the shown page back so the viewer can return to it.

In the destination switch, case 4 for crop/{scoreId}?page={page} only breaks, so the crop route renders no content. ScoreScreen already exists and takes a score id, a nullable page index and a back callback. I'm changing that callback to take an Int? so the exit can carry the page being shown. In the destination, I read scoreId and page from the back stack entry's arguments. Page defaults to -1 when missing, and anything negative becomes null, which makes ScoreScreen open the score's last page. For the back callback I reuse the RouteNavigator pattern with the nav controller, casting it to Function1 to fit the new signature. What code 7 does in RouteNavigator still needs a check: it should pop and put the page into savedStateHandle.

The view model also has to expose the state and actions the screen calls: load, updateStagedRect, apply-to-all confirmation, save and exit. A Robolectric test should navigate to viewer and then to crop/{id}?page=1, expect "Crop — page 2 of 3", stage a rect, and apply it to all pages after confirming. It should check that every page reads that rect and that the document crop matches. After Save, it should confirm the viewer entry's cropReturnPage equals 1.